The paged list adapter base class and several adapters and item decorations do not build against the real AndroidX RecyclerView, GridLayoutManager, SwipeRefreshLayout and SuperRecyclerView APIs. They refer to view holder, span lookup, decoration and listener types, and to list-control methods, by short, unclear names that these libraries do not publish. The code should use the libraries' public names so the project compiles. Error messages ("server error", "network error, retry") should still appear in the list's empty view, and the pull-to-refresh spinner should reliably stop once a refresh ends, fails or times out.

The base adapter extends RecyclerView.Adapter parameterised on a holder type named RecyclerView.b0_2. It implements interfaces named SuperRecyclerView.f_2 and p2.a_2, keeps a GridLayoutManager.b_2 for span lookup, and drives the SuperRecyclerView through calls like p(true), p(false), g(), m() and n(). It also calls recyclerView.setRetryText(...) on error. None of these names match the public API I compile against. The same odd holder and decoration names run through the other adapters and dividers, so the fix is a project-wide rename to the documented types: ViewHolder, SpanSizeLookup, ItemDecoration, State, ContextCompat, OnMoreListener and SwipeRefreshLayout.OnRefreshListener.

To rename the method calls I have to work out what each one does from where it sits. The call after a show-more failure brings the list back into view, so it becomes showRecycler(). The call at the start of a refresh and after a page loads hides the bottom progress, so it becomes hideMoreProgress(). The one in the reset path shows the loading state, so it becomes showProgress(). The p(...) calls control the swipe spinner and become setRefreshing. Here I'm choosing on purpose rather than copying the argument. Every site that passes true is a place where refreshing has just finished: the delayed "kill swipe refresh view" runnable, the refresh branch of the success path with a non-null list, and the completion path that clears isTryingToRefresh. Passing true there would start the spinner instead of stopping it, so each of those becomes setRefreshing(false).

SuperRecyclerView has no retry-text method that I can rely on. So I'll put a small private helper in the adapter that writes the message into the empty view. If the empty view is itself a TextView, it gets the text. If it is a container, I search it depth-first and use the first TextView found. If no empty view is set, or it holds no TextView, nothing happens, which matters because getEmptyView() can return null. The API-failure branch still hides the empty view after setting the text, and I'm leaving that unchanged.

Swapping the interfaces has knock-on effects. SwipeRefreshLayout.OnRefreshListener declares only the no-argument onRefresh(), which already delegates to onRefresh(true). The boolean overload therefore no longer overrides anything, and its @Override has to go, or it won't compile. For OnMoreListener I still need to check that the existing load-more method matches its signature exactly. Every subclass overriding onChildCreateViewHolder, onChildBindViewHolder, onCreateHeaderViewHolder or onBindHeaderViewHolder must switch to RecyclerView.ViewHolder in the same change. So must anything using mActualAdapter or getGridSpanSizeLookup. GridSpacingItemDecoration's call to o() becomes getSpanSizeLookup(), the plain accessor.

Some of the other files change alongside this one. The new FilterData and FilterCategory classes are serializable, because the filter selection travels in a Bundle. They need to sit where the list and filter screens import them, and the code that uses them still needs a look.

Tests should pin down the behaviour, not just compilation. For a network error, the retry text should land in a TextView empty view and also in one nested inside a layout. With no empty view set, the adapter should not crash. After the refresh timeout fires, the refresh spinner should be off and isTryingToRefresh false. The same should hold after a successful refresh with a non-null list and after a failed one. A failed show-more should restore the list and clear isTryingToShowMore.